The gun-ball player tests no longer match the player's portrait layout. They tap the zoom-in button, the talk button and the full-screen talk hold button by view ids that the portrait screen does not use for these controls. They also read the talk tip from a full-screen text view. The tests should use the portrait controls a user actually touches: the zoom-in button, the talk entry in the portrait control bar, the talk-mode text and the live talk button. That way the zoom, talk-readiness and press-to-talk checks cover the real portrait path again.

In GunBallTest, the portrait player is driven through a few ids. Zoom uses R.id.iv_zoom_in. Talk is opened with R.id.id_portrait_ctrl_btn5, the tip is read from R.id.tvFullTalkTips, and talking is held on R.id.ivFullTalkStart. These belong to the full-screen talk path or to a control that probably isn't the talk entry. Meanwhile the activity now defaults chn_sync to true when no ARG_SYNC extra is passed, so the portrait control bar and the panels below it are re-added. The portrait controls are therefore what the test should reach.

I'll repoint each step at the portrait views. Zoom becomes R.id.ivZoomIn. The talk entry becomes R.id.id_portrait_ctrl_btn11. The readiness wait reads R.id.tv_content_switch and keeps the same condition: the text "按住对讲" plus btnLiveTalk being enabled. The hold step does ACTION_DOWN on R.id.btnLiveTalk, the button the readiness check already watches, and then waits for nvr.talking. I'm keeping the test's shape (tap, then await) rather than adding new helpers, because D40Test already offers tap and touch. I'll reword the comment so it no longer says "full-screen". I still need to confirm in the gun-ball layout that id_portrait_ctrl_btn11 really is the talk entry and that tv_content_switch shows the hold-to-talk text.

The tests should pin down two things. First, tapping the portrait talk entry gives a visible "按住对讲" tip with an enabled btnLiveTalk. Second, pressing that button reaches the fake device as talking. The zoom check should still produce the PTZ messages asserted after it. A wrong id would show up as a null view when the test taps it, so the await timeouts are the main signal if the layout differs.